The phase-driven input handler for the card match is hard to read in a few places. Some results are held in throwaway locals with meaningless names such as `d` and `finishedx`. One comment in the phase 40 branch describes the wait condition wrongly: it speaks of the first player reaching a stage, but the branch actually waits for the computer's cards to be shown. This is a readability cleanup. Behaviour and phase transitions must stay exactly as they are. The code and its comments should say plainly what each step waits for.

In the branches that set `Assets.rightPileLooks` and then call `Assets.place(delta)`, the boolean result goes into a local `d`. That local is tested once and never used again. I can test the call directly in the `if`. This keeps the same single call and the same order relative to the `rightPileLooks` assignments, so the phases still move to 16 and 18 exactly as before.

Cases 25, 30 and 35 share one local, `finishedx`. It is declared in case 25 and reassigned in cases 30 and 35, which works because switch cases share a single scope. I'll rename it to `cursorDone` so it says it holds the result of `SlideAnimator.advanceCursor`. I could give each case its own declaration instead, but that needs braces around each case body. Keeping one shared variable is the smaller edit, and I only need to rename every use consistently. The phase-code 108 skips stay as they are: 26 or 29, 31 or 34, 36 or 41.

The comment in case 40 is misleading. The condition checks `Match.playerOne.shownCards == 2`. Since `Assets.revealNextCard()` is called each frame just before that check, the branch is waiting until both of the computer's cards are revealed. It is not waiting for a "stage 2". I'll reword the comment to match. Calling `playerOne` the computer is my reading of the surrounding code and worth confirming elsewhere. None of this changes behaviour, so existing phase-transition tests, if any, should pass unchanged. A useful check is that phase 40 still calls `handleKey(5)` and moves on only when `shownCards` reaches 2.